The fund request models, including SubscriptionInfo, RedemptionInfo and both PlaceOrderRequestBody classes, rely on a helper class with an unclear name, `g_2`, for their constructor null checks and equals comparisons. Readers cannot tell what `g_2.g` and `g_2.c` do without digging, and the doc comments repeat those names. These models should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: required parameters are still rejected when null, and equals still gives the same results. The point is that the code becomes readable and maintainable without a hidden dependency.

Today the SubscriptionInfo constructor calls `g_2.g` on fundCode, effectiveDate, paymentType and pin. The comment there says these must not be null because hashCode dereferences each of them directly. `equals` runs every object field through `g_2.c`, except paymentType, which is compared by identity, and the boolean flags, which use `!=`. The primitive `amount` is boxed with `Double.valueOf` on both sides so it can go through the same comparison as the object fields. The `g_2` name says nothing about what it does. From how it is used, `g` is probably a named non-null parameter check and `c` is probably a null-safe equality check.

Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. So I am swapping the import and each call site, and leaving the control flow alone. I could write `Objects.equals` and `Objects.requireNonNull` instead. I prefer Intrinsics because it keeps the parameter-name message behaviour of the existing checks, and it matches what the Kotlin runtime already supplies. A plain rename of `g_2` would not remove the opaque dependency.

The amount comparison is the subtle edge case. Intrinsics has Double-specific overloads of `areEqual` that compare numerically. That differs from `Double.equals` for NaN and for 0.0 versus -0.0. The current code boxes both values, which suggests object equality is intended. Object equality also fits a hashCode that probably hashes the double's bits. So I cast the first argument to `(Object)` to force the Object overload and keep equals consistent with hashCode. RedemptionInfo needs the same care for its nullable `Double` fields, amount and unit. The String, Date and Boolean fields have no such overload issue, so they take the plain call.

Other places have to change together. RedemptionInfo has its own set of five constructor checks and its equals chain. The two PlaceOrderRequestBody classes, one in `app.order.place` and one in `h.f.a.b.c.c.c.placeorder`, each check placeOrderType, effectiveDate and pin. Their doc comments say those parameters "go through g_2.g", so that wording must now name `Intrinsics.checkNotNullParameter`. I still need to search the project for any remaining `g_2` imports. If none remain, the helper may be removable, but that needs a separate look.

Tests should pin down behaviour, not the implementation. Constructing SubscriptionInfo with a null fundCode, effectiveDate, paymentType or pin should throw, and the message should name the parameter. Nullable fields such as unitHolderId or bankCode set to null should still construct, and equals should still work on them. Two instances with equal fields should be equal and share a hashCode. Each single-field difference should break equality. A case with amount of 0.0 against -0.0, and one with NaN against NaN, would lock in the Object-overload semantics. Similar cases apply to the Double fields in RedemptionInfo.